In SpeedFloatingMenu's constructor, the inflated dialog view is held in a local variable called mViewDialog. That m-prefix normally marks a member field, so the name is misleading: readers may assume the view is stored on the object. Rename it so it clearly reads as a local. The dialog's appearance and behaviour must stay exactly as they are.

Right now the constructor inflates the zq_sdk_speed_dialog layout into a local named mViewDialog. It passes that view to mAlertDialog.setContentView after show(), and later to initViews. The class's real fields, mActivity and mAlertDialog, carry the m prefix, so giving it to a local breaks the convention and suggests a field that does not exist. A plain local name such as dialogView fixes this. I could instead promote the view to a real field, but nothing outside the constructor uses it, and initViews already gets it as a parameter, so a field would only add state for no reason.

This is purely a rename inside one method. The order show(), then setContentView, then setting the window attributes, setGravity(Gravity.CENTER) and initViews all stays as it is. I still need to check that no other code in the class declares or refers to an mViewDialog field that this local currently shadows. There is no behaviour to test. A compile check and a quick look at the dialog's width and centering on screen are enough.